Loading a map file chooses the wrong reader when the folder path happens to contain "kml". A .kmz stored in such a folder is read as plain XML and fails. Loading also leaves file and archive handles open. Coordinates separated by more than one space, or by tabs or newlines, are split wrongly. KML and KMZ files should be recognised by their own file name, handles should be released after parsing, and whitespace-separated coordinates should parse correctly.

Right now `parseKml` picks the reader with `file.getPath().toLowerCase().lastIndexOf("kml")`. Any "kml" after the first character of the full path sends the file down the plain-XML route, including a directory name or the folder part of a .kmz's path. So an archive under such a folder gets handed to `parseXmlWithDom4j` as raw bytes. I will test `file.getName()` for ".kml" instead, so the folder no longer matters. The `index > 0` condition stays, so a name containing ".kml" after its first character still goes to the XML reader, and any other file is treated as a zip.

Neither branch closes what it opens. The `FileInputStream`, the `ZipFile` and the `ZipInputStream` are all left open. I will wrap them in try-with-resources. Open errors on the XML route still propagate, and zip errors are still only printed. Each entry stream from `zf.getInputStream` also needs closing once it has been parsed, because several kml or kmz entries can be read in one pass. If parsing throws, the entry stream is still released when the `ZipFile` closes.

In the coordinate loop, the whitespace branch splits with `co.split(" ")`. Leading or doubled spaces then give empty tokens, tabs leave both values in one token, and `coor2[0]` can come out empty. Trimming first and splitting on `\\s+` fixes that. The comma branch stays as it is.

Tests should cover: a .kmz inside a folder whose name contains "kml" opens as an archive, a .kml file still parses, and coordinates padded with extra spaces or tabs give the right longitude and latitude.